When a request from a fragment-based screen fails to connect, the caller's handler is never told. Any open progress dialog also stays on screen. Connection failures should reach the handler as an error and close the progress, the same way other request errors already do.

In BaseFragmnetActivity, upLoadGet and the second request method both run the request on a new thread. A successful response posts the given type with the body. A 401 clears the token, and other error responses post 500. When the call throws an IOException, which is what a refused or unreachable connection produces, the catch block only prints the stack trace. The handler never hears back, and a progress dialog opened by AppManager stays up with no way to dismiss it. The contract comment here claims to mirror BaseActivity.upLoadGet, so both classes should change together.

In each IOException catch I will post handler.obtainMessage(500) with no body and then call AppManager.getInstances().closeProgress(). Reusing 500 means handlers that already treat it as an error need no new code. They should not assume a body on that path, though. I will also update the comments.

A test should point a request at an unreachable local port and expect a 500. For the activity it should also confirm the progress dialog is no longer showing, and the fragment path should get the same 500 check.